The method in ApiOutage that turns a connection failure into a readable message copies the HOST constant into a local `host` variable before building each message. That alias adds nothing and makes a reader wonder whether the host can vary. The method should use the constant directly. Every message it produces must stay exactly as it reads now.

Right now the describing method returns "unknown cause" for a null cause. Otherwise it assigns the HOST constant to a local `host` and computes `detail` via `detailOf(cause)`. It then checks the exception type in a fixed order, specific subclasses like NoRouteToHostException and ConnectException ahead of the general SocketException, and builds a message for each type around `host`. The local is never reassigned and adds no meaning. It only suggests that the host might differ per call, which it doesn't. Referring to HOST in each message makes it plain that this is the single fixed API host.

I am keeping `detail` as a local because it is a real computed value used in several branches. I am also leaving the branch order and its comment alone, since that order decides which message a ConnectException gets. This is a pure refactor, so the strings must not change. A test, if one exists or is worth adding, should pin the exact message for each exception type, including that a ConnectException still gets the "no connection to" text and not the general "broke off" one. That would catch any accidental change to the wording or spacing.